The load-more tests for the goods lists assert that paging does nothing: after onLoadMore they wait for every outstanding HTTP call to finish, then expect the list to hold exactly the ids it had before. The real behaviour is that loading more should append a further page of items. The tests should instead check that the list grows past its first page and that every id in the combined list is distinct. As written, they encode the wrong behaviour and would fail once paging works.

Right now, for the tab, the stage and the banner/video list, the test triggers onLoadMore and then calls a private settle helper. That helper reads the OkHttpUtils client's Dispatcher, waits until running plus queued calls reach zero, and then idles the main looper. After that the test asserts that the ids are identical to the first page, or, for the banner/video list, that the list and its distinct ids still number exactly the first page's count. The assertion encodes "load more appends nothing," which is the opposite of what a paged list should do. The settle step also ties the tests to the HTTP library's internals rather than to what the screen ends up holding.

My plan is to drop settle and wait on the observable outcome. For the tab that means waitFor until items.size() exceeds the first page's size, and similarly for materials and goodsList. Then I assert that the ids are all distinct, using the existing assertDistinct helper where it is available. Waiting on list growth is better than waiting for the dispatcher to drain. If a reply lands but is dropped, the size check fails through waitFor instead of passing vacuously. It also covers work that finishes on another thread after the calls complete.

Once settle goes, the OkHttpUtils and Dispatcher imports in each of these test files become unused and should be removed. What the tests must pin down is that the second page really arrives and that it does not repeat items from the first.